The graphics rendering delegate still does its unit arithmetic through the old ResolutionUnits helper and imports NumericException from the old calrira.b package. The rest of the graphics code is moving to the consolidated unit-math API and the calrira.numeric package. Left alone, this class mixes two ways of doing the same arithmetic, and it will stop compiling once the old helper and package are retired. Please move it onto the same unit API and numeric package as the other graphics classes, with no change to how ellipses, arcs, images, rotated text or stroke widths render.

Today Graphics2DRenderingDelegate leans on ResolutionUnits in five places. It takes ellipse and arc width and height as differences of corner coordinates, with pt2 minus pt1 or x2 minus x1. It finds an image's lower-right destination corner as the sum of x and width, and of y and height. It converts a text angle into the environment's angle unit and negates it. It checks whether the stroke width has the same dimensions as the box height. NumericException also comes from calrira.b. Neighbouring classes such as EllipticalArcPathSegment, CalriraPointList and DrawText are moving to UnitMath and calrira.numeric at the same time, so this file is one piece of a package-wide rename, not a fix on its own.

The mapping is almost mechanical. difference becomes UnitMath.subtract, sum becomes UnitMath.add, convert becomes UnitMath.conformalScaleRatio, and hasSameDimensions becomes UnitMath.isConformal. I keep every argument order exactly as it is. Subtraction is not symmetric, and swapping the points would give negative widths and flip the ellipse. I considered keeping ResolutionUnits as a thin forwarding layer so this file could be left alone. That would leave two names for one operation, and the other graphics classes are already being cut over directly, so I am not doing it.

The semantics have to match. conformalScaleRatio needs to throw ConformanceException for a non-angular value, as convert did. Then the existing catch still leaves angleInRadians at 0, and text is drawn unrotated instead of failing. The result still has toDouble called on it, and the negation stays, because a positive angle in the expression's unit is counterclockwise while positive rotation in Java2D device space is clockwise. isConformal has to mean "same dimensions", so that stroke sizing still falls back to box.getWidth() only when width does not match the height's dimensions. I should check that UnitMath.add and subtract treat mismatched dimensions the way the old sum and difference did. That probably means throwing, not silently combining.

Other work: the calrira.b import must point at calrira.numeric.NumericException, and any remaining callers of ResolutionUnits or calrira.b elsewhere in the project still need a sweep before either can go. EnvironmentUtils.getAngleUnit is untouched here.

Tests should pin down rendering equivalence. An ellipse from (0,0) to (40,20) must get width 40 and height 20, not negative values. The drawImage source-rectangle form must compute a right edge of 60 from x 10 and width 50. A rotated text angle must come out negated in radians. A non-angular angle must leave the text unrotated. A stroke width whose dimensions differ from the height must resolve against the box width.